The API-level gates in Utility compare Build.VERSION.SDK_INT against bare integers such as 19, 7 and 18. A reader has to recall which Android release each number is. Because some checks use strict greater-than and others use greater-or-equal, it is also easy to misread which release the boundary actually falls on. I'd like these checks to name the Android versions they mean, using the framework's own version codes. Behaviour must not change at all: the same devices take the same branches as today. The goal is readability, and fewer off-by-one mistakes when someone edits these checks later.

Utility currently gates several features on raw numbers. The screen-on check uses SDK_INT > 19 before reaching for DisplayManager. The TTS info path uses SDK_INT > 7 before calling tts.getDefaultEngine(). The notification-access helpers bail out when apiVersion < 18. openAccessibilityServiceIntent returns early when SDK_INT >= 18. openAccessibilityServiceView chooses openNotificationAccessPanel when SDK_INT >= 18. The comments next to these checks mention "API 8" and "API 18", so the intent is documented, but the code itself stays cryptic.

I plan to replace each literal with the matching Build.VERSION_CODES constant and keep every comparison operator exactly as it is. That way each boundary stays numerically identical. 19 is KITKAT, so "> 19" becomes "> KITKAT". 7 is ECLAIR_MR1, so "> 7" becomes "> ECLAIR_MR1", which still means API 8 and up, matching the comment. 18 is JELLY_BEAN_MR2 for all the notification-access and accessibility checks.

One alternative is to rewrite "> KITKAT" as ">= KITKAT_WATCH" or ">= LOLLIPOP". That would state the real requirement more directly, but it changes how the line reads and invites someone to pick the wrong code. Keeping the operators and swapping only the literal is the least risky mechanical change. The constants are compile-time ints, so they inline and introduce no runtime dependency on newer framework classes, even on old devices.

Edge cases come down to the boundaries. A device on exactly API 19 must still skip the DisplayManager path. API 7 must still report "NA" for the engine. API 18 must take the notification-panel route rather than the accessibility route. The log text "SDK Version above 18..." stays as it is. Nothing else in the file should need touching, though a quick search for other bare SDK_INT comparisons is worthwhile.

Tests, if any, should pin down behaviour at SDK levels 7/8, 17/18 and 19/20. Each pair should land on the same side of its check as it does today.